The watch's unit settings screen still depends on the old preference holder, the old degree-symbol constant and the old time-format accessor. Those have been replaced elsewhere in the app by a shared preference store, an app-settings object and a common unit-symbols class. The other watch screens are moving over to them, and this screen has to follow, or it falls out of step with them. The screen should look and act the same afterwards: same keys, same defaults, same summaries and the same dialog indexes for temperature, speed, rain, pressure, time format and distance.

Today UnitActivity reads every unit index except the time format through AppPrefs.prefs.getInt. The keys are "valueTemperature" (default 1), "valueSpeed" (default 1), "prefRain" (default 0), "valuePressure" (default 0) and "valueDistance" (default 0). It builds the temperature labels from DegreeSymbols.degree, and it takes the time-format index from Settings.getTimeFormat(). Each value is read in two places: once in onItemClick to set the dialog's current index, and once in createPreferences to build the row summary. The comments insist that the two places agree on key and default.

The need comes from the rest of the watch code. It now goes through PreferenceStore.getInstance(), AppSettings.getInstance() and units.UnitSymbols. Leaving this file on the old holders would mean two paths to the same stored values, and this screen would be the one that lags. So I am swapping the access points, not changing any behaviour.

There is a choice in how far to go. SettingActivity, which changes at the same time, swaps its icon-pack read for AppSettings.getIconPack().ordinal() - 1, a typed accessor. It also reads "prefLanguage" as a string and parses it. I could look for a typed unit accessor on AppSettings in the same way. But I don't want to assume that one exists or that it maps to the same ints. For the unit values I keep reading the raw int under the same key names with PreferenceStore.getInstance().getInt. That keeps the existing keys and defaults exactly, and the existing choice listeners (TemperatureChoiceListener and the rest) still write the same stored values. Time format is different. It was already read through a settings accessor and not a raw key, so it moves to AppSettings.getInstance().get24HourFormat(), and I update the comment that names the source. Its meaning stays as before: 0 is 24-hour, and it indexes R.array.entries24HourFormat. I need to check that get24HourFormat returns the same int encoding that getTimeFormat did. If it returned a different encoding, the summary test `== 0` would flip.

The edge cases are the ones the comments already describe. A temperature value other than 0 shows °C. A distance value other than 0 shows "mi". Speed or pressure values outside 0..5 leave the summary unset. Rain keys off "prefRain" and not a "value…" key. All of these depend only on key and default, which I keep as they are. UnitSymbols.DEGREE has to be the same degree character that DegreeSymbols.degree was, or the labels change visibly. The imports change with this: AppSettings, PreferenceStore and UnitSymbols come in, and AppPrefs, DegreeSymbols and x4.Settings go out. ChoiceDialogs and the u4 listeners stay.

Beyond this file, the listeners that persist the choices probably need a look too. If they still write through AppPrefs, the new PreferenceStore has to be backed by the same underlying storage, or a selection won't show up on reopen. I also want to confirm that PreferenceStore.getInstance() is ready by the time this activity runs.

A test should open the screen with no stored values and check the summaries: 24-hour as AppSettings reports it, °C, km, mph, the pressure default's label and mm. It should then store each non-default value and check the summary and the dialog's preselected index, for example "valueTemperature" = 0 giving °F at index 0. It should also check that a choice made in the dialog shows up in the summary after the screen is recreated.